Screens that open ContainerActivity pass the requested screen as a bare number under a hand-typed "FUNCTION_CODE" key, for example 3 for the agreement page. Nobody can tell what 3, 5 or 10 mean without digging through ContainerActivity, and a typo in the key silently breaks navigation. Every caller should use one shared, named definition for the key and each screen code. Behaviour must stay exactly the same.

In FragmentNormalReg, both the user-agreement link and the privacy link build a Bundle with putInt("FUNCTION_CODE", 3) plus an SJXY_URL, then start ContainerActivity. The same pattern appears across the login, registration, auto-login and float-dialog code, with values 1, 2, 3, 4, 5, 6 and 10. The meaning of each number lives only wherever ContainerActivity reads it, which is probably a switch that still needs a look. I'm moving all of them onto HYGameConstants in com.nordevik.utils. Here both calls become HYGameConstants.FUNCTION_CODE with FUNC_CODE_AGREEMENT. I'm keeping these in one constants class rather than giving each fragment its own local constant, because the codes are a contract between many senders and one receiver.

The main risk is a changed value. FUNCTION_CODE has to equal "FUNCTION_CODE" exactly, and FUNC_CODE_AGREEMENT has to be 3, or the agreement screen stops opening. ContainerActivity should read through the same constants, which still needs checking. I'm leaving SJXY_URL as a literal here. A simple test asserting each constant's string and integer value would pin down the wire format.